The event and market transformers no longer build against the current selection model. The derived score values (the current set/game score parts and the half scores chosen by sport) are now exposed on the model as ordinary functions rather than readable properties. I want every transformer that fills the UI score fields updated to read them that way, while the mapped values stay exactly the same.

In this transformer, three places map a selection into UI state. Each assigns sel.currentJiePanJuScoreParts from sel.currentJiePanJuScoreParts1 and sel.halfScores from sel.halfScoresBySportId, using property syntax. That only works while the model offers them as getters that Kotlin can read as properties. The model now declares them as plain functions, probably as Kotlin members, and Kotlin gives no property syntax for a Kotlin function named get-something. So these reads no longer resolve. I could turn them back into vals on the model. But a val named currentJiePanJuScoreParts1 would sit next to the mutable currentJiePanJuScoreParts field, and keeping the computation as an explicit call makes clear it is derived on demand. So I am changing the call sites to getCurrentJiePanJuScoreParts1() and getHalfScoresBySportId().

The same pattern appears in the favourite, popular, live and not-started transforms, and in FetchMarketsTransformer, which reads the Parts2 variant. All of these need the same change. Other callers may still use property syntax and still need a look. Behaviour should not change: each function is called once per selection, as before, and its result goes into the same field. A test should run a sample response through each path and check that currentJiePanJuScoreParts and halfScores match the earlier values. It should cover several sport IDs, since the half-score choice depends on sport.